The main search screen's binding exposes its search field as `searchEdit` and its empty-state container as `emptyContainer`. Other search bindings in the app call the same views `edtSearch` and `layoutSearchBarLanding`. Because the names differ, screen code has to use a different name for the same view depending on which search binding it holds. The main search binding should expose these two views under the names the rest of the app's search bindings use.

Right now `MainSearchBinding` declares a public final `AppCompatEditText searchEdit` and a `LinearLayout emptyContainer`. It assigns both from positional constructor arguments that sit between `coordinatorLayout`, the icons, the included `headerInclude`/`footerInclude` child bindings, and the two RecyclerViews. The search binding base I'm looking at uses `edtSearch` for the search field and `layoutSearchBarLanding` for the landing container. So the mismatch in this class is just naming. I'll rename the two fields, the matching constructor parameters, and the assignments. Every parameter's type and position stays exactly as it is, so subclasses passing views by position keep compiling. I'm deliberately not touching `searchIcon`, `filterIcon`, `sortIcon`, `headerInclude`, `footerInclude`, `resultsList` or `suggestionList`. They are named differently in the other base too, but renaming them goes beyond the two names I need to align.

These are public fields, so every caller that reads `searchEdit` or `emptyContainer` on this binding probably breaks at compile time. Each one needs updating, most likely in the fragment or activity that drives the main search screen. The concrete subclass only passes arguments by position, so it may need nothing. It still needs a look in case it refers to the fields by name. The layout IDs that generate these bindings probably need the same rename, or the generated code will drift back. A test should inflate the screen and check that `edtSearch` and `layoutSearchBarLanding` are non-null and are the expected view types.